The error screens in many activities and fragments pick their message by switching on raw integers 0–5 from NetError.getType(). That is hard to read and can drift from NetError's definitions. Each case should name the NetError error type it handles, and the messages shown should stay the same.

In SearchQuestionareActivity, showError switches on error.getType() with literal cases 0 through 5. They map to parse errors, no connection, authentication, no data, business errors and a server-busy fallback. Only the Chinese message text tells the reader which number means which. If NetError's numbering ever changes, these switches would silently show the wrong message. I plan to use NetError's named constants: ParseError, NoConnectError, AuthError, NoDataError, BusinessError and OtherError. Those names probably already exist as compile-time int constants on NetError, so they work as case labels. I still need to check that, and that each one's value matches the number it replaces, so behavior stays the same.

The same literal switch appears in many other screens. QueryTodayRecieveActivity even lists its cases out of order. I'll convert all of them consistently rather than adding a shared helper. The per-screen NoDataError messages differ, for example "没有照片！" versus "还没有老师直播！", so they should stay local. A small test could pass each NetError type and assert the message text that errorView receives.